Filtered lookups against the Websphere-backed virtual data window return the wrong rows for range conditions that are not closed on both ends. A half-open range such as 10 to 20 excluding 20 still returns the row at 20, because every range type is treated as inclusive at both ends. Open and half-closed ranges have the same fault. Lookups where a btree key or a range end is null should also return nothing, as a comparison with null matches no rows. Results from the external window must agree with the range semantics the engine requests.

Today `getQueryText` builds the query by adding one condition per btree field. GREATER and the other single-key operators each get their own comparison. Every range operator falls into one branch that casts the key to `VirtualDataWindowKeyRange` and always writes "between start and end". That is only right for RANGE_CLOSED. RANGE_OPEN should exclude both ends, RANGE_HALF_OPEN should include the start and exclude the end, and RANGE_HALF_CLOSED should exclude the start and include the end. With the current code, all three return boundary rows that the engine did not ask for.

I'll keep "between" for RANGE_CLOSED. For the other three operators I'll write two comparisons on the same property joined by "and": ">=" or ">" against the start, then "<=" or "<" against the end. Which one is used depends only on whether the operator is RANGE_HALF_OPEN (start included) or RANGE_HALF_CLOSED (end included). Both ends still go through the same caster through `renderString`. I can't use "between" with an adjustment, because the types are not discrete in general.

Null keys need care too. I need to check how `renderString` handles null. Probably it gives a literal that the grid query either rejects or compares in some unhelpful way. In the query's own semantics, no row should match. So I'll have `getQueryText` return null when a btree key is null or when either range end is null, and note this in the method comment. `lookup` will then return `CommonCacheUtil.EMPTY_SET` before getting a session, which also skips the grid round trip. The null check for a btree key has to come before any operator branch so that every operator is covered. Hash keys are outside this fix, and I won't change how they are handled.

The test should register a capturing subclass of the factory as a plug-in virtual data window, so it can get the created window. It then adds rows with pa1 values 10 and 20 and runs a lookup with a RANGE_HALF_OPEN field on pa1 over the range 10 to 20. Exactly one row should come back, showing that the open end is excluded. Similar tests for RANGE_OPEN, RANGE_HALF_CLOSED and a null range end would cover the other new paths.